The autowired injector for TemplateHostActivity calls TheRouter through opaque names: T0.g_2.b for the resolver list, resolver.a, X0.a_2 for the item and T0.g_2.a for the debug switch. It should use TheRouter's readable public API, like the template fragment injectors, so the code is understandable and consistent across the project.

Right now the injector loops over T0.g_2.b and calls each resolver's a method with the type name "androidx.fragment.app.Fragment", the activity, and an X0.a_2 item describing the "fragment" key. A non-null result is handed to activity.setFragment, so the last resolver that returns something wins. A failing resolver only prints its stack trace when T0.g_2.a is true, and the loop carries on. These names don't say what they mean. The Template2 to Template5 fragment injectors are moving to TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug, so I'll do the same here. I'll import TheRouter and AutowiredItem and keep every argument exactly as it is.

The loop order, the null check, the cast to Fragment? and the per-resolver try/catch all stay the same. I'm only renaming. I'll swap setFragment for the Kotlin property form activity.fragment, which should resolve to the same setter, though I still need to confirm the activity exposes that property. A test should check that the last non-null resolver sets the fragment, that a null result leaves it alone, and that an exception in one resolver doesn't stop the others.